The update-baby-info response message calls the protobuf lite runtime through short, unclear names such as `ByteString.a`, `output.b`, `input.y()`, `input.k()` and a builder method called `a`. These names say nothing about what each call does, and they do not match the runtime's standard public API, so the class does not line up with the library it is meant to build against. The goal is for this message to use the runtime's standard, descriptive API. Serialization, size computation, parsing, merging and unknown-field handling must behave exactly as they do now.

The class is a small lite message with two optional fields: `prompt_`, field 1, a length-delimited `LZModelsPtlbuf$Prompt`, and `rcode_`, field 2, a varint int32. Presence is tracked in `bitField0_`. Most interactions with the runtime go through a one- or two-letter name. The no-init constructor sets `unknownFields` to `ByteString.a`. `writeTo` calls `output.b(1, prompt_)`, `output.c(2, rcode_)` and `output.b(unknownFields)`. `getSerializedSize` sums `CodedOutputStream.f(1, prompt_)` and `.h(2, rcode_)`. `build` throws `AbstractMessageLite.Builder.a(result)`. The builder overrides `a(GeneratedMessageLite other)` and merges unknown fields with `this.a(getUnknownFields().a(...))`. The parsing constructor uses `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.a(PARSER, registry)`, `input.k()`, then `b()` and `c()` in the finally block.

The trouble is that these letters mean different things depending on the receiver. `a` is an empty constant on `ByteString`, a sub-message read on the input stream, an exception factory on the builder, a merge override and a concatenation. Even `output.b` is used for two separate operations: writing a tagged message and writing raw bytes. None of this matches the standard runtime. I am mapping each call to its real name: `EMPTY`, `writeMessage`, `writeInt32`, `writeRawBytes`, `computeMessageSize`, `computeInt32Size`, `newUninitializedMessageException`, `mergeFrom`, `setUnknownFields`, `concat`, `newOutput`, `newInstance`, `readTag`, `readMessage`, `readInt32`, `flush` and `toByteString`.

I could add a shim that keeps the short names and forwards them to the real ones. That would leave the code just as hard to read, and it adds a layer that every sibling message would have to depend on. Regenerating the class would also work, but it would throw away the explanatory comments and the existing structure. A call-by-call rename keeps the control flow, the presence checks, the tag switch and the comments exactly as they are. The builder override matters most here. With `@Override` on a method named `a`, the class only compiles if the base builder declares `a`. Against the standard runtime, the method must be `mergeFrom(GeneratedMessageLite)`.

The edge cases are mostly about choosing the right overload. Unknown fields must go through `writeRawBytes`, not `writeBytes`. The bytes are already tag-encoded, so adding another tag and length would corrupt the output. The size side already counts them as they are, and that stays unchanged. Merging must keep the order: the receiver's unknown fields first, then the other message's. In the parser, a repeated prompt still merges into the earlier one through `toBuilder` and `mergeFromPrompt`, a repeated rcode still overwrites, and the flush in the finally block still swallows its `IOException` while `unknownFields` is assigned either way. The no-init constructor leaves `bitField0_` at 0 and `unknownFields` empty.

The sibling response classes in the same family use the same short names. `ResponseReplyVoiceComment`, `ResponseSyncVoices` and the live seat-operation response need the same renaming, including `readInt64` for `msgId_`. `ResponseSyncVoices` also refers to the prompt builder type by a different name. Any other class that still uses the short names will fail to compile against the standard runtime, so the rest of the generated protocol classes probably need a look as well.

Tests should round-trip a message with both fields set, only one set, and neither set. They should confirm that `getSerializedSize` equals the number of bytes `writeTo` emits, and that unrecognized fields in the input come back byte-for-byte on reserialization. `mergeFrom` should concatenate unknown fields in order and let the other message's rcode win. A truncated input should throw `InvalidProtocolBufferException` carrying the unfinished message, and the default instance should report no fields present.